In an unrestricted build, the scalable select tag disables the select box for fields that BuildType reports as secure fields. The template lookup that runs afterwards undoes this: it re-enables the select whenever the matching template row is not read-only, and whenever there is no matching row at all. Those fields should stay disabled in either case. Also, when a template marks the field hidden but the markup contains no table row, rendering currently fails in an exception and is logged. It should simply skip hiding.

Early in the tag's rendering, if BuildType.isActiveUnrestricted() and BuildType.isSecureField(...) match the property name with its first letter lower-cased, the code calls setDisabled(true). Later, the template-details lookup sets the disabled state outright. A matching row that is not read-only calls setDisabled(false), and so does the branch with no matching row. The result of the first check is never kept, so the later block cannot honour it, and the field comes back enabled.

I'll keep the outcome of the unrestricted check in a local boolean, set right where the select is disabled. Both reset points will then use setDisabled with that flag instead of false. The read-only branch still forces true. I would rather not skip the template block for these fields, because it still has to apply the value, the hidden flag, the read-only flag and the template-default flag. Only the disabled state needs to respect the earlier decision.

The hidden-row handling replaces the first "<tr>" in the buffer. If displaysans left out the row, indexOf returns -1 and the replace throws. The outer catch then logs it, and the read-only and disabled handling after that point never runs. I'll guard the replace so it only happens when a "<tr>" is present, and update the comment to match. Tests should cover four cases. An unrestricted-build field with no template row stays disabled. The same with a non-read-only row also stays disabled. An ordinary field is still enabled in both cases. A hidden template row with no "<tr>" in the buffer renders without an exception and still applies the read-only state.